The network call wrapper and the auth repository switch context through an opaque dispatcher reference, `dr0.j`. Nobody reading them can tell which thread pool they run on. Their blocking network and local-store work should plainly run on the standard IO dispatcher, so threading is obvious and dependable.

Right now `ApiCalls.safeCall` runs its `ResultMapper` block through `withContext(dr0.j, ...)`. `AuthRepository` does the same for its local-store reads and writes in `refreshState`, in the login success path and in `fetchUser`. The name `dr0.j` says nothing about which dispatcher it is. From how it is used, it is probably meant as the IO pool, but a reader has to go and check. I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. The lambda bodies and the casts to `suspend CoroutineScope.() -> Any?` stay the same. I'm not adding a dispatcher parameter or injecting one, because these call sites never took one. The continuation-based `safeCall(block, completion)` overload delegates to the suspend version, so it picks up the change without edits.

Other callers of `dr0.j` still need a look so they get the same treatment. If `dr0.j` is in fact not IO, this alters behaviour, so I'll confirm that first. A test should pin down that `safeCall` and the repository's store operations run off the caller's dispatcher.